The Floatrates currency provider always fetches from its fixed live source, so tests cannot serve it canned rate data. Its base-currency entry is also stored under an empty code. A caller looking up the US dollar never finds it, so conversions involving the base fail.

Right now `fetch` opens a `URL` built straight from `SOURCE_URL.get()`, reads the text into a `JsonObject` and writes the cache if asked. Nothing lets a test redirect that call. While loading the rates, the loop fills `cache` keyed by each unit's code. It then adds a final `CurrencyUnit("", "1")` for the base. The rates come from a usd.json file, so that rate-1 entry is the US dollar. Keying it under "" means a lookup of "USD" probably misses it.

I'll read the URL from a system property, `currency.floatrates.url`, and fall back to `SOURCE_URL.get()`. A test can then point it at a local server without changing the provider's settings. I'll register the base as "USD" with rate "1". The Fawazahmed0 provider gets the same treatment, and its JSON prefix becomes "usd". A test should serve a small usd.json locally through the property. It should assert that USD is present with rate 1, that the listed currencies load, and that writeCache still stores the fetched JSON's string form.